The cache-existence check in the monthly income/expense handler has a misspelled public name, `isExiest`, and the month-sorting comparator uses an odd parameter name, `o11`, next to `o2`. Callers should be able to use a correctly spelled `isExist`, and the sort should read clearly.

The handler sorts its month list in descending order. It parses each item's date with a "yyyy-MM" SimpleDateFormat and compares the second date against the first. The lambda's parameters are named `o11` and `o2`. The mismatched `o11` looks like a typo and makes the pair harder to read. Renaming it to `o1` changes nothing in behaviour: the same parse calls and the same `yyyyMm2.compareTo(yyyyMm1)` ordering stay in place, so the sort direction is unaffected.

The bigger item is the public `isExiest(long bookId)`, which checks whether `mBookMap` holds an entry for the id. I am renaming it to `isExist` outright rather than keeping a deprecated alias, because the logic is a single null check and a second name would just preserve the typo. Because it is public, I need to search the project for any callers of `isExiest` and update them, or the build will fail. A simple test should confirm that `isExist` returns false for an unknown id and true once that book is cached.